The comparator behind sorting the watchlist by change percentage has a name that doesn't match its sibling comparators, such as the one for change price. It should be renamed to match, without changing how the watchlist sorts.

In SortWatchlistTask, the switch over sort columns maps each column to a comparator from app.widget, built with ascending ? 1 : -1 for direction. The ChangePercentage case uses ChangePercentageComparator, while the change-price case next to it uses ChangePriceComparator. That name hides the fact that it works on the price change, expressed as a percentage. I am renaming the class in app.widget to ChangePricePercentageComparator. This file then needs its import and its constructor call updated, keeping the same direction argument.

I am leaving the ChangePercentage enum case alone. It probably ties into saved options or column identifiers, and renaming it could affect persisted settings for little gain. I still need to search for other references to the old class name, such as other adapters or tests, so nothing breaks at compile time. A test should check that sorting by ChangePercentage, ascending and descending, gives the same order as before, including items with equal or missing change values.